The rebuffer counting in PlaybackStats compares player states against bare integers 2 and 3, so a reader cannot tell which states are meant without looking up ExoPlayer's values. Make the state checks readable and tied to the player library's own definitions, without changing how rebuffers are counted.

Right now onBuffering sets playerState to the literal 2, and onPlayerStateChanged increments rebuffers only when playerState is 3 and the incoming playbackState is 2. Anyone reading it has to know that ExoPlayer uses 2 for buffering and 3 for ready. I want to swap those literals for Player.STATE_BUFFERING and Player.STATE_READY, which means importing com.google.android.exoplayer2.Player. Declaring local constants would also work, but it duplicates values the library already owns and could drift from them. Using the library's names keeps this class in step with the library.

Behaviour stays identical: buffering entered through onBuffering still forces playerState so that a later ready-to-buffering report is not counted, and every other transition is still ignored. The comments still speak of states 3 and 2, which still reads correctly. A test should check that READY followed by BUFFERING increments rebuffers once, and that onBuffering followed by BUFFERING does not.